The search tests don't reflect the search data the app actually receives. The category-page test sets the home presenter's hot-search list by hand, with made-up entries, so the real loading path is never exercised. The search-page assertions encode hot words, result ids and history entries that don't match the shared stub data in shop.json. Both tests should run against the hot-search entries the stub backend serves, including the assign-1 entry used as the search hint, and should assert what that data actually produces. A regression in loading hot searches would then fail the tests.

Today the category-page test writes IndexHomePresenter.hotSearchList directly, using a small hot(name, assign) helper, before it builds IndexActivity. It builds two fake entries, "夹克" and "连衣裙" with assign 1, and asserts that tvSearch shows "连衣裙". Nothing in that test proves the home tab fetches hot searches from the server. The hint only works because the static field is set before the page reads it. The search-page test asserts the hot flow layout shows "连衣裙", "T恤", "零食". Those are the same strings as some category words, so the two data sources can't be told apart.

I want the hot-search words to come only from the stub's search_hot data. I'll make them distinct from the category names: "夏季连衣裙", "纯棉T恤", "零食大礼包". The entry marked assign 1 should give the hint "T恤". In the category test I'll drop the helper and the manual assignment. Instead I'll start the activity against Shop.server() and wait with Shop.settle until hotSearchList is non-empty, then assert the hint and the search it fires. That waits on the real request rather than racing it. I prefer this to keeping the injected list, because injection hides exactly the fetch path a regression would break. I'll add a short comment saying where "T恤" comes from.

Changing the stub data moves other expectations too. The search-result check that opens SearchResultActivity with the keyword from earlier in the test now yields one goods item, id "1002", where it used to yield "1005" and "1007". So I'll assert the first item's id and an item count of 1. I still need to confirm which keyword feeds that intent and that shop.json's goods match it as expected. The "手机" case should still show tv_search_result_note. The category flow layout and the "茶叶" hint on the search page should be unchanged.

I'll switch the history scenario from typing "衬衫" to "T恤" so it lines up with the new stub data. Clicking the right icon should report "T恤" as searched. An empty input should fall back to the hint "茶叶". After pause/resume the history order should be "茶叶", "T恤", "纯棉毛巾", and a freshly started GoodsSearchProActivity should show the same order. The relative-word list still offers "纯棉毛巾" at position 2. Clearing history and the null search on an empty second page keep their existing assertions.

The tests should pin down several things. Hot words render from the served data. The assign-1 entry drives both the category-page hint and its click-through search. The keyword search returns exactly the matching item. History keeps most-recent-first order across a pause and a new activity instance. One edge case needs watching: hotSearchList is static, so a value left over from another test could satisfy the settle condition early. I'll probably need to check that it is reset between tests.